On the order confirmation screen, the user's default address is fetched and kept for placing the order, but it is never displayed. Users cannot see where the order will go. The default address should appear on the screen as soon as it loads, and it should still be used when the order is placed.

Separately, the order total is rounded HALF_EVEN when a year or VIP card applies, but HALF_UP when freight is charged. The same prices should round the same way on both paths, using HALF_EVEN.

Right now `getAddressData` in `OrderConfirmActP` calls `GET_GETDEFAULT` with an anonymous `ICallBack`. That callback parses the reply into an `AddressResponseBean`, keeps it in a local `addressItem`, and copies it to `addressOne`. It never touches `mvpView`, which is why the screen stays empty even though placing the order works. The freight path in the money calculation has the second problem. After `COMPUTEFREIGHT` replies, it sets `postage`, shows it, and builds `money` with `RoundingMode.HALF_UP`. The card path, where postage is "0", settles the total with HALF_EVEN. The comment above that branch even records the mismatch.

The presenter holds three long anonymous callbacks: default address, year cards, and freight. Each reaches into presenter state. I plan to move each one into its own named callback class that takes the presenter. That gives me one place to add the missing view update and one place to fix the rounding, without growing these methods further. `getAddressData`, `getYearInfo`, and the freight request then shrink to one `model.get` call each. The `MyYearCardBeanT1` import moves out of this file along with the year-card parsing. The address callback receives a `Ref.ObjectRef` as the holder for the parsed address, so this file needs the `kotlin.jvm.internal.Ref` import. That form is unusual. A plain nullable field on the callback would serve just as well, so I should keep the holder's role obvious where the callback uses it.

The extracted callbacks still read and write presenter state: `addressOne`, `yearCardList`, `yearCardUse`, `postage`, `money`, `mvpView`, `implement`, and `payTypeJudge`. Some of these are probably private today, so I need to check visibility and widen only what the callbacks must reach. Every view call has to stay wrapped in `implement`, as the inline code did. The freight callback must still clear the loading dialog on both success and failure, or a failed freight call leaves the spinner up. For the address, I need to confirm that the view contract has a method for showing the address. If not, I have to add it to `OrderConfirmActC.IView` and to the activity.

The year-card handler needs careful review when it moves. The old code sets `yearCardUse` to the last card whose quantity is above 0. It never clears `yearCardUse` when no card qualifies, it throws on a null `quantity`, and it calls `payTypeJudge` on failure as well as on success. I should decide each of these on purpose in the new class rather than copy them blindly. The doc comment on `getmyInfo` has to match the new flow. It now says `payTypeJudge` runs when the year cards arrive, so I need to check that the failure path also leads to a usable payment state and does not leave the screen stuck.

The rounding comment changes to say HALF_EVEN. The freight request URL keeps its HALF_UP `setScale` on the price sent to the server. That value is a query parameter, not the displayed total, so it is outside this fix. The documented example still holds: price 33.0 with postage "6" gives "39.00" under either mode.

Tests should cover the following. A successful default-address reply both sets `addressOne` and calls the view's address display. A failed reply shows the error message and leaves `addressOne` alone. A freight reply where the sum has an exact half in the third decimal (for example 10.125) must display 10.12, matching the card path, and the loading dialog must close on success and failure. For year cards, a test should pin down which card becomes `yearCardUse` when several have quantity above 0, and should confirm that `payTypeJudge` runs after the reply.